When someone edits an existing component while the application already holds the maximum number of components of that kind, the edit is refused as if a new one were being added. Saving an edit to an existing component should always be allowed, and only adding a new one should count against the limit. This matters most for monitoring screens, which currently check the limit no matter what the caller asks.

In ApplicationController.editComponent, validateAttributes is called with checkLimit set to true, even though the component being edited is already counted. When the application is full, an edit that changes nothing but a description still trips the limit check and throws. The generic validateAttributes dispatcher also has a fault of its own. For MonitoringScreen it passes a hard-coded true instead of forwarding checkLimit, so even a correct caller could not turn the limit off for screens.

I will pass false for the limit in editComponent and forward checkLimit in the MonitoringScreen branch, the same way the Formulae branch already does. The duplicate-name check stays as it is: it runs only when the name changes. Tests should fill each component type up to its limit, then confirm that editing one succeeds and that adding one more is still rejected. Renaming a component to a name that is already taken should still fail.